The interstitial controller refers to the ad SDK's container classes and methods by short, meaningless names, so it is hard to tell what hiding, tearing down or returning the ad view actually does. It should use the SDK's descriptive container and method names, with no change in behaviour, so the fullscreen controllers can be read and maintained with confidence.

Today the interstitial controller holds a container of type `y`, returns it through `getAdView` as `f_2`, and calls `i()` in `showError` and `a()` in `close`. From how they are used, `i()` stops the container before the finish or error broadcast goes out, and `a()` releases it when the controller closes. With the SDK's readable names available, I map these to `InterstitialContainer2`, `BaseMediaContainer`, `hide()` and `destroy()`. The logic stays as it is. The dim overlay still defaults to on, and the web extras bundle is still passed through.

I match names per class rather than with one global rename. The video controller's `I` container turns `i()` into `hideAndRemove()`, while here `i()` on `y` is `hide()`. The abstract `getAdView` in `BaseAdController` has to return `BaseMediaContainer` so the override still compiles. The expand and video controllers need the same change. A test should confirm that `showError(null)` hides the container and then sends the finish intent, that a non-null error sends an error intent with the message, and that `close` destroys the container.